The message constant that drives the "press Back twice to exit" behaviour on the startup screen is misspelled as MSG_BACEPRESSED. That makes the code harder to search and read. The constant should be spelled correctly everywhere it is declared, mentioned or used, and the double-press-to-exit behaviour must not change.

In StartUpActivity, onBackPressed uses a delayed message on skipHandler as a timer. If hasMessages reports a pending MSG_BACEPRESSED, the Back press counts as the second one inside the window, and TachApplication.getInstance().exit() runs. If not, the handler queues that message with a 2000 ms delay and shows the finish_app toast. The constant is private and has the value 1, which is different from MSG_START_SDL at 0. Nothing handles this message, so only its name and value matter.

The fix is a rename to MSG_BACKPRESSED. I update the declaration, the hasMessages check, the sendEmptyMessageDelayed call and the comment that names it. The field is private, so no other class can refer to it. I still grep the project in case a string or a comment elsewhere mentions the old spelling. The value stays 1, so skipHandler should not mistake it for MSG_START_SDL. A test should check that one Back press shows the toast and does not exit, and that a second press within 2000 ms calls exit.